There is no screen for pending friend requests, and no screen listing a member's friends and the public libraries they follow. Other parts of the app need a central way to open both screens. For the second, they must pass the member and user context along.

Today UIHelper only centralises navigation to LoginActivity and MainActivity, plus toast helpers. Callers open screens through these static methods rather than building intents themselves. I'm adding two screens, NewFriend for incoming requests and FriendActivity for accepted relations. Each needs a matching helper so menus and profile views can open them the same way. FriendActivity reads "uid" and "memberId" from its intent and passes them to ac.queryFriends. If those extras are missing it will probably fail with a null memberId in the split logic, so the helper has to set exactly those keys. NewFriend needs no extras.

I type the parameter as Context, not Activity as showMainActivity does, so the helpers can be called from adapters too. A caller that passes a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and I still need to check whether any caller does that. Both activities also need manifest entries. A test should confirm that the intent targets the right class and carries both extras under those names.